The base screen classes currently expose their view model through an overridden getViewModel() method, which is awkward for Kotlin subclasses. WheelViewDialog ends up declaring a private viewModel property alongside a getViewModel() override. The base classes should expose a Kotlin view model property instead. WheelViewDialog, and the other screens, need to follow that.

WheelViewDialog extends BaseBottomSheetDialogFragment<BaseViewModel>. It holds its Koin delegate in a private val viewModel and then overrides getViewModel() just to return it. The base bottom sheet is moving to an abstract val viewModel: VM. That makes this private property clash with the inherited one, and the getViewModel() override no longer has anything to override. The simplest fix is to mark the existing delegated property as override and delete the method. Koin's by viewModel<BaseViewModel>() satisfies an abstract val directly, so the lazy creation stays the same.

Other subclasses that use a Lazy or a stored delegate switch to a get() accessor instead. Call sites like getViewModel().saveOnboardingValuesToFirestore become viewModel.…, and this probably has to happen across the project. A compile of every BaseFragment, BaseActivity and bottom-sheet subclass is the real check. Beyond that, I want a test confirming the dialog still inflates wheelview_layout and reaches its view model without errors.